The home dashboard's vehicle preload effect turns its transition flags on and off through paired setter methods such as setReturnVehiclePreloadActive and setVehicleReady. The transition state now presents these flags as plain mutable properties, so this code should assign to the properties directly. Nothing the user sees should change. The aim is one consistent way of writing this state across the home screen code.

Today HomeDashboardVehiclePreloadEffect calls transition.setReturnVehiclePreloadActive(false) in several places. It does so when the lifecycle observer sees ON_PAUSE or ON_STOP, when that observer is disposed, and when the !entitled branch runs. The ownerKey DisposableEffect also calls it and then setVehicleReady(false) when the owner changes. In the dashboard branch it passes a method reference, transition::setReturnVehiclePreloadActive, to let on the nullable result of homeDashboardVehiclePreloadDecision. I want all of these to become direct assignments to returnVehiclePreloadActive and vehicleReady. Leaving the setter calls in place would keep two idioms for the same state, and that state probably now exposes these as var properties.

The method reference needs care. A property setter cannot be passed as transition::setReturnVehiclePreloadActive, so it has to become a lambda that assigns `it`. That lambda has to keep the null case a no-op: when the decision returns null, the flag must stay as it is. The order in the owner-change dispose also has to stay the same, with preload cleared before vehicleReady. Other callers of the old setters probably need the same treatment, and that still needs a look. A test should check that pause, stop, dispose, an owner change and loss of entitlement each clear the preload flag. It should also check that a null decision during the DASHBOARD phase leaves the flag as it was.